The daily cap on scheduled news notifications never resets. Once the stored trigger count reaches the configured maximum per day, every later run is skipped, even on later days. The limit should apply only to notifications triggered on the current calendar day, so scheduled news starts again the next day.

Right now the restriction checker passes settings.getMaxNotificationTriggerCountPerDay() straight into isCountWithinLimit, together with the config's getMaxRenderCountPerDay(). Despite its name, that stored value is a running count, and nothing in this check ties it to a date. It probably belongs to whatever day the last run happened. If the count hit the limit yesterday, the check keeps returning true and the job is skipped forever. The settings already hold getLastRunningNotificationTime(). So I compare that timestamp's YEAR and DAY_OF_YEAR with those of a fresh Calendar for now. If they match, I use the stored count; otherwise I treat today's count as 0. This avoids a separate reset path. Comparing year as well as day-of-year keeps the same date from different years apart.

Calendar uses the default time zone, so "today" means the device's local day. A last-run time of 0 simply falls on a different day and counts as 0. I still need to check whether the code that writes the count resets it on a new day. If it only increments, the stored value stays wrong after rollover even though this check ignores it.

A test should pin two things. Runs must be skipped once the day's limit is reached, and a count stamped on an earlier day must not block today's run. The tests should also make the scheduling path deterministic, for example by setting the per-day limit and the allowed time windows in the served config.